Two problems in the serial controller. First, getMsg consumes every queued response for a device and returns whichever it saw last, so a caller can get a reply meant for another message, and unrelated responses are silently thrown away. Second, the polling thread, and the remove-all routine, walk the live device table while other threads add or remove devices, which can kill the polling thread. getMsg should return the response to its own message and leave the rest queued. Polling should keep running while devices come and go.

Right now getMsg walks every key in the response list and keeps overwriting response with each non-null entry. Nothing stops the loop at the first hit, so every queued response is consumed, only the last one is returned, and nothing ties the key to the message being asked about. The fix is to stop once responseSet is true and to take an entry only when its key equals m.getMsgId(). A key that does not match gives a null, so other messages' responses stay in the table untouched. I could have looked the id up directly, but keeping the iterator loop changes less of the existing consume-and-remove path.

Both the run loop and removeAllSerialDevices use for-each over getSerialDevices().values(). The Hashtable's value iterator is fail-fast, so an add or remove on another thread during polling can end the thread. Locking the table for the whole pass would block callers, so I'll walk a snapshot, new ArrayList of the values, in both places. A device removed mid-pass may get polled once more from the copy. That is probably harmless, but it still needs a look.

Tests should cover two cases. In one, getMsg is called with id 7 while a response under -1 is also queued: it must return the matching message and leave exactly the -1 key. In the other, devices are added and removed in a tight loop while the polling thread runs, and the thread must still be alive at the end.